The web screen's page tracing is hard to follow: callers of the trace reporter use different names for the same call that builds an event's common properties, the white-screen watchdog job is named differently in different places, and the navigator lives in an unclear package under a field name that differs from the client's. I want one consistent, readable naming for the trace reporter and navigator across the web screen code, with the same events and properties sent as before.

Right now WebScreenModel builds the properties for webview_page_started, loading_page_view and the stay-duration event by calling tracker.buildBase(), while WhiteScreenCheckCallback gets the same base object from reporter.createPayload(). Both appear to mean "start an event with the common trace properties", so the two names are an inconsistency rather than two behaviours. The watchdog job is stored as traceJob, and WebScreenModel hands its navigator, imported from N3.AppNavigator, to PageWebViewClient through a field called appNavigator.

I'm settling EventBuilder on a single method, newEvent(), which asks propertiesProvider for a JSONObject and falls back to an empty one. The watchdog job becomes job, and reset() cancels it and clears it. The navigator type moves to app.navigation.AppNavigator, and the client field is renamed navigator. I considered keeping buildBase or createPayload as aliases, but two names for one call is the confusion I'm removing, so every caller switches instead. The watchdog created in WhiteScreenCheckCallback also gets a clearer type name. SplashSideEffectTask is moved off webTraceProperties2 onto webTraceProperties in the same pass.

Every caller of the old names has to be found, including the other files that use the reporter and PageWebViewClient's own uses of the navigator field. Those are probably the remaining compile errors once the names move. Nothing should change in what gets sent. A test should check that webview_page_started, loading_page_view and white_screen_check still carry the provider's properties plus trace_id and url, and that reset() cancels a running job and leaves job null.